Several actions in the main pane fail when the entered values are unusual. If the output folder is shallow, such as "/", or the folder computed for it does not exist, the load-class chooser errors out instead of simply opening. A picked class file outside target/classes produces a confusing failure. The PL/SQL button breaks while no package is entered, as on a first start. Query metadata leaves its statement open. A bad regexp thrown from the table editor bypasses the error dialog. An empty check range is rejected. Each of these should behave sensibly and report problems through the usual error dialog.

In the load-class handler I take the output folder text, go up two parents to get a project root, and optionally append target/classes plus the package path. For "/" the first getParentFile already returns null, so the second call throws a NullPointerException. A computed folder that does not exist is also handed to setInitialDirectory. I expect the chooser to reject that. So I step up one level at a time and stop on null. I append the package path only when I have a root. I call setInitialDirectory only when the result is an existing directory. Otherwise the chooser keeps its own start. That seems better than inventing a fallback folder, since no fallback is obviously right. The test should use "/" and the temp dir with package "ru.demo". Under Monocle, reaching the chooser throws UnsupportedOperationException, which shows the start folder was accepted.

In loadClass I use indexOf(TARGET_CLASSES) and substring from i plus its length without checking for -1. For a file outside target/classes that yields a meaningless class name and a confusing failure further on. If the index is negative, I report a ClassNotFoundException carrying the path through JInvErrorService and return early. There is no loader root to derive a name from, so guessing one would be wrong.

The PL/SQL action builds resources/<package>/plsql from edPackage.getText() and calls replace on it directly. With a null package that is a NullPointerException. I treat null as an empty string, which gives resources//plsql. File normalises the double separator, so definitions are read from resources/plsql. The existing mkdirs still creates it if missing. The PlsqlPaneTest extension copies def.xml into resources/plsql, clears the package, and expects the same procedures listed.

In handleQueryMetaData the PreparedStatement is local to the try and never closed, on success or on failure. The result set goes with it. I hoist ps out before the try and close it in a finally block. Closing the statement closes its result set. A close failure goes to the error service too. I am not switching to try-with-resources because the statement is created midway through the block, after earlier checks and early returns. The test wraps the connection in a proxy that records every Statement it hands out. It runs one good query and one that raises a division error, which shows up as 22012, then asserts every recorded statement is closed. The count check of at least four probably covers other statements the handler prepares, such as the primary-key lookup. That still needs a look.

The regexp commit handler rethrows a PatternSyntaxException as a RuntimeException. That escapes the handler without any dialog, and the test had to expect an ExecutionException. I make it match the range handler. It reports through JInvErrorService, leaves the value unstored, and toggles the column's visibility so the cell repaints with the old value. The test now commits "[", expects a REGEXP_ERROR dialog, and checks the regexp is still null.

Finally, the range editor rejects empty text because the pattern requires digits-dash-digits. checkParameters, whose rule the comment says this one shares, treats empty as no range. I allow a zero-length value and apply the pattern only to non-empty input.